Pressing back on the home screen currently closes the app with no chance to rate it. Before leaving, users should see a short prompt that lets them rate the app on the store or simply leave, so that more ratings get collected without getting in the way.

Right now MainActivity has no onBackPressed override, so back on the home screen probably falls through to the default AppCompatActivity behaviour and just finishes the activity. Nothing offers a rating at the moment the user is leaving, and that is the point where a prompt interrupts least. I'm overriding onBackPressed to start a separate exit-rate screen and then call finish() on MainActivity. That way the home screen is gone from the back stack, and the prompt is the last thing the user sees. If they dismiss it, the app ends instead of returning home.

I'm using a full activity rather than a dialog hosted by MainActivity, because MainActivity finishes right away and could not keep a dialog alive. The exit screen closes itself after either button: it calls RateHelper.showRate before finishing when the user chooses to rate, and simply finishes when they choose to leave. I'm not calling super.onBackPressed(), since finishing is the intended exit. The new activity has to be registered in the manifest, and its layout and the ic_gift drawable have to exist. A test should check that back on MainActivity launches the exit-rate activity and finishes the home screen, and that both buttons close the exit screen.